Several Robolectric player tests each keep their own copy of the same bookkeeping: a list of opened screens, a helper that opens an activity and records it, and a cleanup step that destroys those screens, stops the phone player and makes it the current player again. The copies are identical today but can easily drift, and a test that forgets the cleanup leaves screens listening to the shared players in later tests. I want that opening and cleanup to live in one shared place that every player test, including the engines test, uses, with unchanged test behaviour.

Right now this test holds a list of ActivityController objects. Its private open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, destroys every recorded controller, stops PlayLocalManagerImp and sets it back as the current play manager on JojoApplication. restartAndContinue opens MainToyControlActivity through that helper. The other player tests, PlayStoryFragmentPhoneTest and PlayerSideScreensTest, carry the same code word for word. The cleanup matters because these players are singletons. A screen left alive would keep listening to them in the next test.

I'll move this into a JUnit rule, an ExternalResource with a public open method and an after() that does what closeScreens does now. Each test then declares it as a public @Rule field named screens and calls screens.open. I prefer a rule to a common base class, which the shared helper methods might suggest. A rule doesn't use up the single superclass, and it sits next to the RobolectricTestRunner without trouble. The rule probably lives in the same package as this test, so no import is needed here. That still needs a check when I compile.

On ordering: a rule's after() runs once the class's @After methods finish, and it runs even when the test fails, just as @After did. This class has no other @After, so nothing moves. The field must be public for @Rule to accept it. The now-unused imports, Activity, After, Robolectric and ActivityController, go away. Intent stays, though open's null argument does not need it. No new test is needed. The existing engines tests must pass in any order and show that no screen from one test still reacts to the players in the next.